The live-room request classes still sit on the old networking base: GuangQuanJsonRequest with ApiResponseListener callbacks, an AuthException on getParams and a requiresAuth override. The rest of the request layer is moving to a Volley-based base class. OutLiveRequest, the fire-and-forget "leave room" call, needs to move with it so it compiles and keeps posting the room id as before.

Today OutLiveRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2>, targets "app/lss/out_live.htm" on SharedPrefs.serverKeys.api2Server, and parses the JSON reply through parseResult. It overrides requiresAuth to return true, and its getParams, which declares AuthException, adds "rid" from the long roomId. The sibling live requests (close, on-live, publish, list-focus, scene) all move in the same way to ApiRequest and ApiCallback, with SharedPrefs.ServerKeys, Volley's AuthFailureError and an isPost override. Leaving this one class on the old types would break the build once the old names are gone.

I mirror the sibling changes exactly rather than keeping a local adapter. I switch the superclass and callback type, rename the server-keys reference, and declare AuthFailureError with its import. The requiresAuth override becomes isPost returning true. That is probably how ApiRequest decides the method, but I still need to check whether authentication is now handled elsewhere. The endpoint path and the "rid" parameter stay as they are. Callers that build OutLiveRequest still need a look, because they must pass an ApiCallback now. A test should pin down that the request is a POST to out_live.htm and that getParams carries rid as the decimal room id, alongside the base params.